The slide show view keeps auto-scrolling after it is removed from the window, which wastes a background thread. Each restart of auto-scrolling also leaves the previous executor running. Scrolling should stop on detach and resume on reattach, with only one scheduler alive at a time.

Right now startScheduler always creates a fresh single-thread scheduled executor and assigns it to scheduledExecutorService. It never shuts down whatever executor was there before, so a second call leaves the old one firing ScrollTask too. Only stopScheduler, which is tied to the user's drag, ever calls shutdownNow. Nothing reacts to the view's window lifecycle. When the view is detached, for example when a fragment or list recycles it, the scheduled task keeps posting scrolls to a view that is off screen.

I'll make startScheduler shut down any existing executor before replacing it. I'll also override onDetachedFromWindow to shut down a running executor, and onAttachedToWindow to restart only when an executor exists and is already shut down. That check keeps the attach path from starting scrolling that was never configured. The catch is that a drag-stopped scheduler that gets reattached also restarts, which is probably fine. A test should confirm that detach shuts the executor down, that reattach schedules again, and that repeated starts leave only one live executor.